Attachment uploads declare the wrong body length. The length we compute today glues numbers together as text and starts from the storage's free space instead of the file's size, so it matches neither the file nor what is sent. It should equal the file's size plus the multipart header and trailer, so uploads are not cut short or rejected.

In `AttachmentUploader.run` I build a multipart prefix (`bytes`, encoded as UTF-8) and a closing boundary (`bytes2`), then fill `lengthHeaders[headers.length][1]` by appending `fileConnection.availableSize()`, `bytes.length` and `bytes2.length` one after another to a `StringBuffer`. That produces a run of concatenated digits, not a sum. `availableSize()` is also the wrong measure: it reports the free space where the file lives, not the file's size. I'll use `fileConnection.fileSize() + bytes.length + bytes2.length`, summed before it goes into the buffer. Because `bytes` is already UTF-8, a non-ASCII file name is counted in bytes, not characters.

The call to `HttpClient.httpPostSocket` passes `headers`, not `lengthHeaders`, so the computed value is not what goes on the wire. I expect `httpPostSocket` writes its own Content-Length from the file size and both parts, but I still need to confirm that. If it does, I'll keep passing `headers` and leave a short comment saying so, rather than sending the header twice. The other files moving plain `http://` URLs to `https://` are separate. A test should check that the declared upload length equals the bytes actually sent, including for a file name with multibyte characters.